Many DAOs and stores compare a nullable stored id with the row id returned by an insert through a helper whose name ties it to ids only. The comparison is a general value-equality check. It should be expressed that way everywhere, so the name matches what the helper does, with no change in save behaviour.

In NextActionSpecConditionDao, the insert uses CONFLICT_IGNORE. The update on "work_next_action_spec_conditions" is skipped only when the insert succeeded and one of two things holds: getConditionsId() is null, or AppUtils.isSameId reports that it matches rowId. The same pattern appears in many other DAOs and stores. I want every call site to use AppUtils.areEqual instead. I will leave the surrounding conditions exactly as they are, so only the helper name changes. I will keep the shared helper rather than inlining Long.equals or Objects.equals at each site. That keeps the null handling and boxing rules in one place.

Some callers do not check for null first: FormAutoFillSpecDao, EmployeeGroupNameStore and FieldSpecStore. So areEqual must return false for a null id against any long, which lets the update path run. It also has to compare by value, not by Long reference, so ids outside the small boxed cache still match. A test should cover four cases: null against a row id, equal values, unequal values, and large equal values. Any other remaining uses of isSameId need a look, and so does whether it should be kept.